Several library test classes open their class set-up with the same four steps: prepare the caller, clear the on-prem flag, populate the environment config, and refresh the session state. This copying invites drift between tests. Each test should get this cloud set-up through one shared, consistent entry point.

Right now LibraryLogicAndSyncTest's start() calls LibraryCaller.prepare(app). It then clears the "isOnPrem" system property, runs EnvConfigHelper.populateEnvConfig() and calls EnvConfigMgr.getSessionState(true). The same four steps appear in LibraryPublishTest, LibraryObjectServicesTest, LibraryServicesTest and LibraryJobsTest. The order matters: prepare sets TESTENV and ENVConfig first, then the flag is cleared, then the config is populated and the session state is fetched. If one test reorders these or drops one, its fixture quietly diverges from the others.

I'll move the sequence into LibraryCaller as a helper that calls prepare and then the three steps in the same order. Each test's start() then calls that one helper. LibraryCaller already owns prepare, so it's the natural home for this instead of a base class. Tests that do extra set-up afterward, such as creating an id provider, keep those steps after the call. The EnvConfigHelper import then drops out of this class. LibraryCaller itself now needs to import EnvConfigMgr and EnvConfigHelper. A test should confirm these classes still start with the same session state as before.